Two tests in RecoverTaskTest, d2_virtualDiskRecoveryWarnsOfThePowerOnThatWasChecked and e_fileLevelRecoveryMountsBrowsesAndRecoversTheCheckedFolders, each open with the same sixteen-or-so lines. Those lines start a new virtual machine recovery, search for app01, add it, accept the available backups and pick a recovery method. Only the method name differs between the two. Any change to the wizard's opening pages, such as the long search prompt text, has to be edited in both places. I want that shared setup written once, so the tests read as what each one really checks and stay in step when the wizard changes.

Right now each of the two tests drives the recovery wizard from the start, step by step. It runs NewRecoverWizardAction, waits for "Virtual Machine Recovery", picks it and presses Next. It waits for the search prompt, types "app01" into text field 1 and searches. It selects row 0 of the table holding "app01 (UUID" and adds it. It passes the "Available backups" page, then waits for, presses and confirms a recovery method. The only thing that differs is the method string: "Virtual Disk Recovery" in d2, "File Level Recovery" in e. After that each test goes its own way, one to the power-on page and the other to the "Recover the virtual machine from this backup" page.

The duplication is the problem. The search prompt is a long literal sentence. Any wording change in the wizard, or an extra page before the method choice, has to be fixed twice, and the two copies can drift apart without anyone noticing.

I'll pull the shared sequence into a private static helper in the test class, near the existing helpers that return a Dialog or text. It takes the method name as a parameter and returns the dialog once Next has been pressed on the method page. I'm not turning it into a general wizard builder with options for the VM name or which backup to pick. Both callers use app01 and the first table row, and the class already has narrow helpers like the one for db01's block based backup, so one named for app01 fits that style. The helper needs to be static because those helpers and the fixture f are used statically. It also throws Exception, like the tests.

The helper has to keep the steps in exactly the same order, including the waits. That means wizardShowing("Available backups", "Next >") before the Next press, and wizardShowing(method) before pressing the method. The pages load asynchronously, and dropping a wait could make the tests flaky. The dialog comes from the first wizardShowing call and is the one returned, so the callers carry on with the same Dialog instance as before.

No production code changes. Beyond the refactor, nothing new needs testing: both tests should pass exactly as before. That confirms the helper reproduces the old steps, and that each test still reaches its own next page, power-on or "Recover the virtual machine from this backup", right after the helper returns.